The refresh listeners still implement the unclearly named `t4.f_2` with an `r4.e_2` layout parameter. They should use SmartRefreshLayout's own `OnRefreshListener` and `RefreshLayout` types. That lets them be passed straight to the library and drops the duplicate type checks in the page-binding glue.

Right now `CloudCutRefreshDispatcher` implements `t4.f_2`, and its `onRefresh` takes an `r4.e_2`. It switches on `branch`: 0 and 1 have their own handlers, and everything else goes to `MaterialResourceFragment.onMaterialRefresh`. Because these are not the library's listener types, `BaseBinding.pageListeners` has to test for both `t4.f_2` and a second listener interface. It also casts the layout, passing null on a mismatch. I want every listener in the project on SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener`. Then `pageListeners` needs one instanceof check and can forward the layout as is.

For this class, the work is changing the implemented interface and the parameter type to `RefreshLayout`. The switch and the per-refresh casts stay as they are. The same change has to happen in the sibling dispatchers and listeners, and in the Kotlin activities' static `onRefresh`/`onLoadMore` helpers. Their layout parameter drops from nullable `r4.e_2?` to `RefreshLayout`, so any caller passing null needs a look. A test should check that a refresh on the layout reaches the handler chosen by `branch`, including the fallback branch.